On the upcoming transactions screen, the stop payments button's navigation is an inline lambda, and the screen's view model is private. Code elsewhere in the module, tests included, cannot reach either. The button should still navigate to stop payments, but that behaviour and the view model should be reachable from outside the fragment.

Right now, when stopPaymentUseCase.invoke() returns true, the stopPayments button becomes visible. Its click listener calls findNavController().navigate with NavigationUpcomingTransactionsDirections.actionToStopPayments(). The view model is built lazily through UpcomingTransactionViewModelInitializer(this, 1), with the fragment and an index. It is private, so nothing outside the class can see it. I'll follow the same shape for the click: a listener object that takes the fragment and an index (2 here) and does the stop payments navigation. I'll also make viewModel internal so helpers in the module can use it. Similar fragments in this module are getting the same treatment.

The visibility condition stays exactly as it is. If the use case returns false, the button is left as it was and gets no listener. The failed transactions banner keeps its inline listener. A test should check two things: with the use case true, the button is visible and a click navigates to actionToStopPayments; with it false, neither happens.